In DBManager_UserProfile, the loops that drop tables collected in itemList use a counter named i2. The name is unclear and suggests a nested or second loop that is not there. Rename it to a plain loop index so the drop-table code reads clearly and is easier to maintain. Behaviour must stay the same.

Two methods in this class end the same way. They gather table names from tableList into itemList, call dropTable on each entry in a counted loop, and then clear both lists. In both places the loop counter is i2. That name hints at an outer i, so a reader may look for a nested loop. I want the plain conventional index i instead. This matches the rest of the current cleanup, where names like list1, obj1 and jsonObject1 become comments, data and video.

Before renaming in each method, I need to check that no other i is declared in an enclosing scope at that point. The earlier loop over tableList may use one. Sibling for-loop variables can share a name, but a still-live outer i cannot be shadowed in Java, so the compiler would reject it. The loop bounds, the dropTable calls and the clearing of both lists stay the same. I only need to confirm that the class compiles and that the drop-table paths still remove the same tables.